The collapsed player card's drag handler no longer builds against the current player UI and state types. Offset state, modifiers and alignment now live in different packages, and the crop-bounds and listener types have changed. The sheet action's constructor expects different argument types, and the aurora card composable has been renamed. The handler needs to compile against these types again and keep behaving as it does now: it draws the frosted card cropped to the right region, opens the sheet on tap, and follows drags through the shared offset state.

Right now PlayerDragHandler is a multi-purpose Function2 that picks its behaviour from an id. The constructor I care about sets id to 1 and stores the offset state, the backdrop state, the coroutine scope, two MutableStates, the max width and height, and a content lambda. The lambda goes into the field `callback`, which is typed as ComposableKey even though the constructor takes a ComposableLambda. On each composition, branch 1 remembers an interaction listener and works out a crop rectangle. It uses the measured bounds when calculateCropRegion returns something for them. Otherwise it builds a rectangle from the backdrop's boundsState, read as a CropBounds with left/top/right/bottom fields. It then remembers a ShowSheetAction for the clickable and calls PlayerUiKt.auroraCard with that rectangle.

The trouble is that the types around this handler have moved. OffsetState now comes from the animation package, which matches how the Kotlin player job and the new outgoing-title content import it. Modifier, Alignment, ComposedModifier and ModifierCompanion now sit under ui. The listener, rectangle and crop-bounds types are now the classes b0.k_2, a2.c_2 and r3.k_2. Why they carry such unclear names I can't tell, but those are the types the callers and callees now agree on. The new bounds type exposes its four edges as fields a, b, c and d. The card composable is now AuroraCard, and it wants its shape as b2.x0. ShowSheetAction now takes e1.e1_2 for both states and v.b_2 for the offset.

I'm going to keep the handler's own field and local types as they are. The states stay app.data.query.MutableState, and I cast only where a value crosses into ShowSheetAction or AuroraCard. The alternative would be to retype every field to the new types. That would ripple into the other ids that share these untyped slots, and it would touch far more of the file than the breakage needs. For the same reason I'm widening `callback` to Object. Other branches store different things there, and the id-1 branch already casts `callback` back to its content type when it reads it. So typing the field narrowly buys nothing, and it got in the way once the content type changed to o1.d_2.

There are edge cases to get right. rect2 must still stay null when there is no backdrop, or when the crop region and the boundsState are both missing. The null check on the bounds value has to survive. The order of a, b, c, d is probably left, top, right, bottom, but I need to confirm that against the bounds class before I rely on it. If the order is wrong, the card gets cropped to the wrong region with no error at all. The casts on mutableState, mutableState2 and offsetState only hold if the objects handed in really implement the target types. That is worth checking at the construction site, because a mismatch surfaces as a ClassCastException the first time the sheet action is created, not at build time. The remember-slot order must not change, or values would land in the wrong slot.

Beyond this file, I still need to look at the other callers of auroraCard and of the old ShowSheetAction signature, and at any other place that reads CropBounds by its named fields. The Kotlin playback job is moving to the renamed types as well. So I expect more files to need the same import and type updates before the module builds as a whole.

A test should pin down the two crop paths. When calculateCropRegion returns a region, the card receives the measured bounds. When it returns null but the backdrop has bounds, the card receives a rectangle whose edges match the backdrop bounds in the right order. With no backdrop, it receives null. A second check should tap the card and confirm the sheet state flips through ShowSheetAction without a cast failure. A third should drag it and see the shared offset state move.